The preset-geometry handler for "prstGeom" still sits on the older container-handler base class and uses its hook names. The other handlers it works with, such as those for "positionV", "ln" and preset colors, are being moved to the same single base at once. I want this handler moved too, so that all handlers share one API. Its behaviour must stay as it is: "prst" is read, "avLst" is read, other children are skipped, and one result is delivered on close.

Today PresetGeometryHandler extends ContainerHandler. It overrides the protected finish hook to hand the geometry to the listener, and readAttributes to pick up "prst". In startChild it resolves the child's local name with getLocalName against the namespace registered under id -1000. It then either pushes an AvListHandler for "avLst" through pushHandler or calls context.skipElement(). The sibling handlers are all being moved to ElementHandler3, which uses onClose, onStart, startElement, stripPrefix and handleStart. So this class has to follow, or it will no longer compile against the base its peers share, and I expect ContainerHandler to leave with the move.

The move is a one-to-one rename of each hook and helper. It keeps each super call, so whatever the base does for start and close still runs before my own logic. onClose has to become public, because the new base exposes it that way. I am not changing the dispatch: only "avLst" gets a handler, and the name still comes from namespace id -1000. Every other child is still skipped, and the listener still receives the geometry exactly once on close, after any adjust list has been read. I still need to check that stripPrefix behaves like getLocalName when the namespace is missing or the prefix does not match. A test should parse a "prstGeom" with a "prst" value, an "avLst" and an unknown child. It should then confirm a single callback that carries the preset name and the adjust values.